The book-lesson navigation screen registers a destination-change listener on its child nav controller and never removes it. When the view is destroyed and recreated, listeners pile up and keep holding a destroyed view. This causes duplicate handling and leaks. The listener should live only as long as the view.

Right now addDestinationListener hands navController an inline lambda that calls handleDestinationChanged(this, …). Nothing ever unregisters it. The nav controller belongs to the child nav host, so it probably outlives the view in some cases, and the fragment's view can be torn down and rebuilt. Because the lambda is anonymous, there is no reference left to pass to removeOnDestinationChangedListener. So I can't fix this by simply adding a removal call. I'll keep the listener in a property, destinationListener, register that instance, and remove the same instance in onDestroyView before calling super.

The removal has to happen before super.onDestroyView, while the child fragment manager can still find the nav host. Otherwise navController may already be null. I'm keeping the registration point and its comment unchanged, so the deep-link navigation from navigateToSchedule still passes the overview check.

A test should destroy and recreate the view and then confirm that handleDestinationChanged runs exactly once per navigation.